Many activities and fragments still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant and the IDE/lint flags them. We want them gone so the code is cleaner and the warnings go away, with no change in behaviour.

In ActivityInformation, onCreate looks up the Toolbar, the address_list LinearLayout and the add_address_btn Button, and casts each result explicitly. With the generic findViewById, the return type is inferred from the variable or field being assigned, so the casts add nothing. Dropping them leaves the same types, because each target is already declared as Toolbar, LinearLayout or Button. One caveat is that a view inflated with a different type would no longer fail at a visible cast; it would fail at the implicit checked cast on assignment instead. That still throws ClassCastException at runtime, so behaviour does not change.

This is a project-wide cleanup, not a one-off. ActivityChat, ActivityLogin, ActivityAddAddressListFields and BasketFrag get the same treatment, including lookups on itemView, viewHome and getActivity(). Other files probably still need a pass. The one thing to check is that the compile SDK provides the generic signature. A test only needs to confirm that the build compiles and the screens still inflate.